In the home page exchange-product grid, an item whose image URL is empty can show another product's picture, because recycled views keep their old image or a still-running load finishes into them. Items with no URL should show the default placeholder image instead.

In getView, when getAccessUrl() returns a non-empty string, Picasso loads it into holder.duihuanImg with R.mipmap.default_pic as the placeholder and RGB_565 config. When the URL is empty, nothing touches the ImageView. Since the holder pattern reuses convertView, that view may still hold the bitmap from a previous row. A Picasso request started for that earlier row may also still be in flight, and it can land after this row is bound. Either way, the item shows the wrong product image.

The fix is an else branch. It calls cancelRequest on holder.duihuanImg to drop any pending load, then sets default_pic directly. Setting the resource alone isn't enough, because a late callback would overwrite it. Loading a null URL through Picasso might also work, but the explicit cancel-plus-set reads more clearly. I'll update the comment to match. A test should bind a row with a URL, then rebind the same view to a row with an empty URL, and check that the placeholder stays.